In the album photo viewer, swiping to another photo does not update the titlebar counter. It keeps showing the photo the viewer was opened on, for example "1/3" while the second photo is on screen. The save button has the same fault: it saves the original of the opened photo, not the one being viewed. Users who swipe through an album and tap save get the wrong picture. The counter and the save action should both follow the page currently displayed. A test should cover a swipe followed by a save.

Today PhotoActivity works out mIndex once, from the intent. It is the one-based position of the URL the viewer was opened with, and it stays -1 when no URL matched. The field comment says the -1 case hides the counter and blocks saving. After that, nothing updates mIndex. m_hvpPhoto has a click handling path that hides viewOriginal and calls notifyDataSetChanged, but no page-change listener. The titlebar counter text is set from mIndex, and the save action probably uses mIndex to pick from mSDataOriginal. So both stay stuck on the opening page whatever the user swipes to.

The cleanest fix is to keep mIndex as the single source of "which page is shown" and update it when the pager selects a page. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets mIndex to position + 1 and rewrites the counter through mTitleBar.setCenterButtonText as mIndex + "/" + mViews.size().

I could instead make the save handler read m_hvpPhoto.getCurrentItem() directly. But that would leave two notions of the current page. The counter would still need its own update, and the save code's mIndex checks would keep their stale meaning. Updating mIndex keeps the existing save path unchanged. I'm using mViews.size() as the total because the pager's pages are those views. I should still check that this matches how the counter is first set.

For the edge case, when no URL matched, mIndex is -1 and the counter is hidden. After a swipe, mIndex becomes a real position and saving works, which seems right because the user is now on a known page. I need to confirm whether the counter view becomes visible again or whether setCenterButtonText only sets text. I'll update the field comment to say mIndex tracks swipes and stays -1 only until one.

The test in UserHomePageTest should open PhotoActivity with three preview URLs and three original URLs. The originals should point at a loopback ServerSocket so the save request can be observed. The test should check that the counter reads "1/3", then call setCurrentItem(1) on the pager, idle the main looper, and check "2/3". Next it grants the STORAGE permission group and clicks the right gamma button. The first request line the server receives must be "GET /album/2.png HTTP/1.1", which proves save follows the swipe. The server then replies 404, and the test waits for the "保存失败" toast so the download finishes cleanly. A socket timeout keeps the test from hanging if no request arrives. The test needs new imports for PermissionGroup, BufferedReader and InputStreamReader.